Forward IDs built for a Tiles-definition forward come out wrong in one of the two ID-building paths. The value part ends up as "null" where the tiles definition name belongs, so distinct Tiles forwards can collide or fail to match. Both paths should produce the same, correct ID.

There are two routines in IdUtil that turn a ForwardStructure into a forward ID of the shape "forward:<type>#<name>#<value>", with an origin suffix added when the origin is neither null nor the controller. Each picks the value by branching on fwd.getType(). The createForwardId(ForwardStructure, String originId) overload has a comment saying it reads the tiles definition. The other routine, the one whose chain ends at the NavigateTo branch returning getReturnTo(), has no branch for DestinationType.TilesDefinition. So for a Tiles forward its value stays null and is appended as the literal "null".

The fix is to add the missing TilesDefinition branch, taking fwd.getTilesDefinition(), so both routines agree. I would rather do that than route one routine through the other, because the suffix rules may differ between them and I don't want to risk changing their output. Once both handle Tiles, the note in createForwardId about being the one overload that reads the tiles definition is wrong, so I cut it down to the generic remark about types with no branch. A test should build a TilesDefinition forward, run it through both routines, and check that the value segment is the definition name and never "null".